The accounts screens misbehave in several ways. In the accounts list, a reused row can keep the English name of a different account. When the service is down, the accounts list, the account statement and the account picker do not reliably say that the service is not available. The picker ignores the code, type and page filters, so it never gets past its first 250 customers. A statement longer than 250 lines does not load its next page. Closing the picker without choosing an account can spoil a statement load that is already running. Each should be fixed and covered by tests.

Both the accounts list and the picker run their network calls in an AsyncTask. On failure, the background side calls Toast.makeText directly, both in the exception handler and when json_code comes back empty. That call happens off the main thread, so on a real device the message can fail or crash instead of appearing. In the picker, parsed rows also go straight into items from doInBackground, so a list the adapter reads on the main thread is changed from a worker thread. I want every toast posted through getActivity().runOnUiThread. I want each parsed AccountModel to reach the list through publishProgress, so only the main thread touches items.

The picker builds its AppAgent_GetCustomersInfo URL with only CustomerName. The code, account type, main account name and MaxLastRowNumber never leave the dialog, so the filters do nothing and scrolling asks for the same first rows again. I will append the same parameters the accounts list already sends to GetAccounts. I will pass the code through Constant.RemoveArabicNumbers and URL-encode it the same way. Search and pull-to-refresh in both screens reset items and start a new load, but they do not stop the one still running, and its late rows would mix into the fresh list. Calling myTask.cancel(true) first fixes that. In the accounts list I also want DBconn sent as a post parameter instead of in the query string.

Some fixes live outside the code I am reading closely. The list adapter probably blanks the English name when it equals the Arabic one, but only when the row is freshly inflated. A recycled view then keeps whatever the last row wrote, so the adapter has to set the field every time. The statement's end-of-list paging still needs a look. So does whatever dismissing the picker does to the statement's progress bar and search button. The fix there should leave the running load alone when no account was chosen.

For the tests, I will set EngAccountName equal to AccountName for account 10001. I will pass row 0's view back into getView for position 1 and expect an empty name. For the service message, a small helper runs a step with the stub stopped, idles the main looper, checks the toast text against msgServiceisnotavailable, and resets the toasts. That check covers the list search, the statement search and opening the picker.

The paging tests insert 300 extra rows: customer accounts for the picker and acc_trans lines for the statement. Each first page must hold exactly 250 items. After scrolling to the end, the picker's OrderNo values must equal the database's in order, and the statement must match expectedStatement for the last month. That catches both missing pages and duplicated ones. Then a code prefix of 1002 must give the database's count, and that count must be greater than zero, so the check is not trivially true. Picking spinner index 2 must then give zero rows.

The last test starts a statement search, opens the picker and dismisses it right away. It waits for the load to finish, expects the search button visible, and expects the full statement for the user's own account.